The extra-move dialog, shown when a player runs out of moves, no longer lines up with the shared dialog base class, the sound manager and the text-resource helper that the other dialogs use. Its calls for playing sound effects, reading label font scales, running an action after the dialog finishes, and handling the back/cancel path don't match those shared classes, so the dialog breaks the build or behaves differently from its siblings. It should use the same conventions as the challenge, booster, shop and game-over dialogs. The player-facing behaviour must stay the same: coins spent, moves granted, dismissal reported, and back-key handling.

Right now ExtraMoveDialog uses an older vocabulary. It plays its open sound and its coin sound through SoundManager's play. It reads the title and description font scales through TextResources' getStyle. Its coin, video and "no" buttons finish by passing a Runnable to hide. It overrides onCancel to tell the result listener the dialog was dismissed. The sibling dialogs are being moved to getEffect, getScale, runThen, and hooks such as onHide and afterShow, so this class is probably now out of step with BaseDialog and the helpers. Because these are @Override methods and direct calls, the mismatch shows up as compile errors or as a hook that silently never fires.

This is a naming alignment, not a redesign, so I'll make the same substitutions the other dialogs get and leave the logic alone. The usePlusCount bookkeeping stays as it is. The coin path still logs the event, deducts 150 coins and saves before the animation. Both reward paths still call onMovesGranted with 5 and the button's stage position. The video path still lowers video_reward_count only after a rewarded video. The trailing Runnables keep calling close() or onDismissed() exactly as before.

I could add thin compatibility shims in BaseDialog, SoundManager and TextResources that keep the old names working. That would leave two names for one operation, and the other dialogs are already moving off the old ones, so a direct rename is cleaner. The name getEffect is unclear for something that triggers playback. I should check that it actually plays the effect rather than only returning it; otherwise both sounds in this dialog go quiet without any error. In the same way, getScale should return the same float that getStyle did for the keys "more_move_dlg_title" and "more_move_dlg_content".

The riskiest part is onCancel becoming onBack. The comment says this is the only path that allows a null resultListener, and the null check has to survive. I also need to confirm that BaseDialog invokes onBack on the same event that used to trigger onCancel, meaning the back key or an outside tap. I also need to be sure it doesn't fire as well when a button path closes the dialog. If it did, onDismissed could reach the listener twice, once from the "no" button's Runnable and again from the hook. runThen should keep hide's semantics of playing the exit animation and then running the action. I'll read its implementation rather than assume that.

Other files change alongside this one, including ShopDialog, BoosterDialog, ChallengeModeDialog and GameOverDlg, and probably BaseDialog and the helper classes themselves. I'll search the project for any remaining callers of the old names. For tests, the build should compile with no references to the removed names. Pressing back with a listener should call onDismissed exactly once, and pressing back with a null listener should not crash. The coin path should leave coins reduced by 150 and grant 5 moves before the dialog closes. The "no" button should report a single dismissal after the closing animation. The open and coin sounds should still be audible.